The 72(t) distribution calculator screen refers to its views, layouts and platform settings through raw integers. These include resource IDs like 2131296514, a color written as -16777216, visibility codes 0 and 8, the service string "input_method", paint flag 8 and soft input mode 3. Nobody can tell what these point to, and the hard-coded resource IDs break silently whenever resources are regenerated. Replace them with the named resource references and framework constants so the screen stays readable and keeps working after resource changes. What the screen does and how it looks should stay exactly as it is.

Right now the activity calls findViewById, setContentView and the adapter constructors with literal integers. The WebView is found by 2131296514, the results container by 2131297997, the summary ListView by 2131297323, and the row layout by 2131493204. The spinner item layout is 2131493230 and the content view is 2131493167. Platform values are literals too: setVisibility(0) and setVisibility(8), setBackgroundColor(-16777216), setPaintFlags with | 8, setSoftInputMode(3), getSharedPreferences with mode 0, the dropdown resource 17367049, and the "input_method" and "android.intent.action.VIEW" strings. Each one is correct only while the generated R values and framework values happen to match. The resource ones are the fragile part, because any edit to the resource set can renumber them and send lookups to the wrong view or to null.

The fix is to use the names. Resource IDs become R.id and R.layout references such as webview_72t, results, summary_list, rate_label, life_table_spinner, change_rate, balance, rate, owner_age, beneficiary_age, afr_link, calculate, clear and topbar. The layouts become retirement_72t_summary_row, retirement_spinner_item and retirement_72t_distribution. I have to map each number to the name the layout XML actually declares, and I still need to check those XML files to confirm every name exists. A wrong guess compiles fine whenever the name exists, but it binds the wrong widget. The two listeners are a good example: the rate label and the clickable change-rate view sit next to each other in the numbering and must not be swapped.

The framework literals map onto known constants. Color.BLACK is -16777216. View.VISIBLE is 0 and View.GONE is 8. Paint.UNDERLINE_TEXT_FLAG is 8. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Context.MODE_PRIVATE is 0 and Context.INPUT_METHOD_SERVICE is "input_method". Intent.ACTION_VIEW is the view action string, and android.R.layout.simple_spinner_dropdown_item is the system dropdown layout. That means Color, Paint and WindowManager imports are needed. The values are identical, so runtime behavior should not move.

The casts on findViewById can go, because the generic signature infers the target type. For the change-rate view I only need setOnClickListener, which every View has, so I can drop the TextView cast entirely. I considered caching the looked-up views in fields, or moving to view binding. I decided against both because that changes structure, while this job is only about making the references meaningful.

I'll leave the logic alone. The results layout is still made visible before parsing and hidden again in the catch. The growth rate still comes from the "annual_return_rate_72t" preference with a "7" default. The spinner order still has to match what buildTable expects. One edge case is the spinner dropdown constant: 17367049 needs to be the simple_spinner_dropdown_item value and not the simple_spinner_item one, and I believe it is. The owner_age and beneficiary_age names for lifeTableKeyField and ageField look odd against the field names, so I'll double-check those in the layout.

To test, I'd open the screen, enter a balance, rate, key and age, and press calculate. The results should appear, the summary list should fill with four rows in the right columns, and the WebView table should render, with a black background in dark theme. The rate label should show the stored percent, and tapping change rate should open the dialog. The AFR link should be underlined and open the browser, and clear should reset. Bad input should still hide the results. The keyboard should stay hidden when the screen opens.